The alarm list request fills a missing userId from a default-user value, but the new add-alarm request stores userless alerts under the device id. The list should fall back to that same device id so stored alerts come back. It should also use the current symbol lookup when parsing.

Right now AlarmListRequest.getBodyObject always sends a userId. When none is set it uses getDefaultUserId(). The add request I'm introducing fills an empty alert userId with getUdid() instead. That means an alert added without a user would be saved under one key and listed under another, so the list would never return it. Both requests should fall back to the same identifier. Since the add side already uses getUdid(), I switch the list side to it and update the comment to match. I leave the extra-params behaviour as it is; a duplicate "userId" key still adds a second entry.

In the response path, AlertList.parse currently takes getSymbolResolver(). I'm switching it to getSymbolRepository(), which the base class probably exposes now. I still need to check that parse accepts that type. A test should show that a list request with a null userId sends the same udid that the add request writes. It should also show that a top-level JSON array still parses into the alerts passed to onSuccess.